Our base screen classes expose their host activity and context through Java-style getter functions such as getContext(), getAttachActivity() and getNonNullContext(). This reads awkwardly in Kotlin. Make them plain Kotlin properties, update every caller, and keep all screen behaviour exactly as it is.

In this activity, getContext() is called in two places to open HomeActivity with HomeFragment. One is the skip branch, which runs when INTENT_KEY_IN_from is not "1". The other is the success branch when no result is expected. In AppFragment, attachActivity is private and read through a separate getAttachActivity() function, and getNonNullContext() is a function as well. I expose attachActivity directly with a private setter, so only code inside AppFragment can still assign it, and I turn nonNullContext into a computed property. It keeps its fallback to the application context while the fragment is detached. The activity-side getContext() probably becomes a `context` property in AppActivity. I still need to check that the name does not clash with Fragment's own context.

These calls only change how they are spelled. The skip path and the success path must behave as before. Other callers also need updating, including AiCreateImageActivity, MemberOrderActivity and any fragment that calls the old getters. A Robolectric test on the launcher should check that the splash ribbon is hidden, that nothing starts early, and that after SPLASH_MILLIS the splash opens HomeActivity and finishes.